The constructor property of SelectFreeTimeAdapter that holds the lesson-time callback is named with a doubled "iI" prefix, which is a typo. It should be renamed to follow the interface-name convention so the adapter reads cleanly. Callers constructing it with named arguments have to be updated to match.

SelectFreeTimeAdapter takes an IGetLessonTimeToLessonFragment in its constructor. The property is called iIGetLessonTimeToLessonFragment, with a stray extra "I". When an item is bound as the selected one, the adapter sets the active background and calls selectedHour with the free time, the date and the teacher id for that position. The name is only a typo. Nothing about behaviour is wrong, and I am not changing what selectedHour receives or when it fires. The existing comment notes that it runs on every bind of the selected item, and that stays as it is.

I am renaming the constructor property to iGetLessonTimeToLessonFragment and updating its one use in binding. The property is a public var, so any call site that passes it by name, or reads it from outside, will break. I need to search the project for the old name and fix those places, probably in the fragment or activity that creates this adapter. No new test is needed. A successful compile, plus a check that selecting an hour still reaches the fragment, is enough.